Many Robolectric tests reach the main screen by repeating the same three steps: mark onboarding done, set up SplashActivity, then take the next launched activity. That duplication is noisy and fragile. Every test that needs the main screen should get there through one shared helper.

Right now LivePlaybackTest sets `onboardingPagesDone` to true through `InjectorProvider.getMainInjector().preferences`. It then builds and sets up `SplashActivity` with Robolectric and takes `launchNext()!!` as the main activity. ExpandedPlaybarTest, CatchUpTest, DebugConfigTest, PodcastsTest, MainCastMenuTest, PushOptInTest and PageErrorTest do the same thing, some with a cast to `MainActivity` and some without. I'm moving this into `AppTestSupport` next to `launchNext` and `settle` as `openMain()`, which returns a `MainActivity`. That way callers drop both the cast and the `!!`. Some callers in the other files still import `SplashActivity`, `InjectorProvider` or `Robolectric`, so those leftover uses need a look.

In LivePlaybackTest, I replace the three lines with `val main = openMain()` and add the import. The calls after it, such as `findViewById` and `performClick` on the playback layout, behave the same. The helper has to keep the exact order: set the preference, then set up the splash, then launch the next activity. Otherwise the splash routes somewhere other than main. The existing tests that reach the main screen act as the check that this still works.